Three faults in the main navigation page need fixing. A page closed within two seconds of opening still starts the mirror. Starting a mirror shows the "navigating" tip instead of the "opening" one. Some failed route plans are never planned again, so navigation never begins. The page should stop cleanly when left, report the mirror state correctly, and always retry a failed plan.

In onCreate, handlerClickMirror runs after a 2 s delay on a fresh new Handler(). The comment says this handler is separate from handlerCal, so the pending post is not removed in onDestroy. A user who leaves at once still gets the mirror started, which the page left at once should never do. The simplest fix is to post on handlerCal, which onDestroy already clears. The 2 s delay stays, so permissionHelper is still assigned before startMirrorByOverlays uses it. In rleaStartMirror, setStopMirrorTips is called with STATUS_NAI, which probably makes the tip read as already navigating. STATUS_START is the right state at that point.

In the route-failure path, only the inner branch plans again, from mCurrentLatLng with false. When the outer condition fails, nothing happens and the user is stuck. I will add an else that calls calculateRoute from startPt with true. I still need to check what that flag means. Tests should pin down three things. First, after onCalculateRouteFailure, the engine plans again and reaches onCalculateRouteSuccess and onStartNavi. Second, a page destroyed straight after start sends no "BleSmallNavigationSwitch 1" after 2.6 s. Third, the tip text follows the new status.